After a WeChat authorisation answer comes back (refused, cancelled, or granted), the WeChat callback activity shows its toast but never closes itself. The user is left on an empty screen. The activity should finish after handling any response. A success-code response that is not an auth response should not crash it.

Right now WXEntryActivity's response handler switches on the error code. For denied and cancelled answers it shows a toast. For code 0 it casts baseResp to SendAuth.Resp and stores resp.code in the static wxCode. Nothing ever calls finish(), so the activity stays on top after every outcome. The static field already exists so that the code can outlive the activity, which means finishing it unconditionally once the switch ends is harmless. I'll do it in one place after the switch rather than in each branch, so the default branch and any future cases are covered too. The success branch also casts blindly. A success answer from a non-auth request, such as a share, would probably throw there. I'll guard it with an instanceof check that breaks out, so the handler still reaches finish().

In the test, the refused case should pin this down. It keeps the activity that wechatAnswers returns and asserts that the "用户拒绝授权" toast appears and that the activity isFinishing().